The profile form fragment's generated base class calls context-check and cast helpers under names that the helper classes no longer offer. So the preferences form, now getting its module and view model, cannot build or inject. It should compile against the current helpers and keep its behaviour.

The base class builds its context wrapper once in the initialisation path. It records bareContext from super.getContext() at that same moment and never refreshes it. Later, on first injection, it casts itself to FormFragment and hands itself to ProfileFormComponent.inject. Both steps go through helpers, ContextChecks and UnsafeCasts, using names (isBareContext, cast) that the helpers probably no longer expose. So the class needs the current entry points, isHiltContext and unsafeCast, rather than a local shim that would hide the mismatch.

The one-time capture and the injected guard stay as they are. Only the calls change. I need to check that isHiltContext answers the question bareContext is meant to hold, and check how bareContext is read elsewhere in the class. Otherwise the flag's meaning could flip. A test should inject a FormFragment hosted in a Hilt activity. It should check that injection happens once and that the recorded flag matches the host context.